Every network call in the paid group screen, and in many other screens and fragments, builds a brand-new Volley request queue just to send one request. Each of these queues starts its own worker threads and opens its own disk cache, and none of them is ever stopped. Some are also built with the activity itself as context. Over a session this leaves piles of idle threads behind and can keep finished activities in memory. All these screens should send their requests through one queue shared across the app, and should behave exactly as they do today.

In this activity, the currency lookup, the paid group submission, the registration calls, the event view list fetches and the ticket add request all follow the same pattern. They build a StringRequest and call Volley.newRequestQueue, passing either `this` or getApplicationContext(). Then they add the request and remove the URL's entry from the queue's cache. The ticket add path keeps the queue in a local named MyRequestQueue, and the others use requestQueue or queue1, but the pattern is the same everywhere.

The trouble is newRequestQueue itself. Each call creates a queue, starts its cache and network dispatcher threads, and hands the queue back. Nothing ever calls stop() on it. After a few requests the process holds several dispatcher sets that sit idle forever. Where the context is the activity (`this`), the queue's cache setup may also keep a reference that outlives the screen. The same pattern appears in TermsAndConditions, ProfileCoachList, the feed and funding fragments, TubeFragmentNew and others. So I'm fixing it across the app, not just in this activity.

I'm routing all of these through MyApplication.getInstance().getmRequestQueue(), the shared queue held by the application class. One option would be a lazily created field per activity, but that still gives each screen its own threads and cache and does nothing for the fragments. A separate singleton helper class would work too, but the application object already exists for this job. Using it means every call site becomes a one-line swap, and the import of com.android.volley.toolbox.Volley can be dropped once nothing in the file uses it.

Some behaviour moves with the change. The cache.remove(...) calls now act on a shared cache rather than a throwaway one. Removing an entry keyed by one URL is still the intent, and it should not touch other screens' entries. The custom DefaultRetryPolicy on the paid group request is set on the request, not the queue, so it carries over. Callbacks were never tied to the activity's lifecycle before, and they still aren't. A response that arrives after the screen closes gets delivered just as it does today. I'm not adding cancellation in this pass.

I still need to check how MyApplication is registered and how it sets up its queue. If the class is not declared as the application in the manifest, or getInstance() is read before onCreate runs, these calls would fail where the old code worked. The queue should be built from the application context and created only once. I'll confirm that in the getter and make sure no call site now reaches it before the application has started.

A test should check that repeated calls to the shared getter return the same RequestQueue instance. It should also check that each of these flows still gets its response: currency, group payment, registration, event list and ticket add. After exercising several screens, the count of Volley dispatcher threads should stay flat instead of growing with each request. A leak check that opens and closes this activity a few times should show no retained instances from the request path.